The generated binding classes, starting with ActivityDetailBinding, override the base data-binding methods under unclear one-letter names (a, e, f, calling i) with comments pointing at an opaque class. Readers cannot tell what each method does. They should use the standard ViewDataBinding names for clearing, checking and invalidating pending bindings, with behaviour unchanged.

Right now ActivityDetailBinding has three overrides. a() clears mDirtyFlags to 0 under a lock on this. e() reports whether mDirtyFlags is nonzero, also under the lock. f() sets the flag to 1 inside the lock and then calls i() after the lock is released. Those roles match executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding, and i() matches requestRebind. So I'll rename the overrides, point the @Override comments at ViewDataBinding, import androidx.databinding.ViewDataBinding, and keep every method body the same. That includes the order in invalidateAll: set the flag, leave the lock, then call requestRebind.

The sibling bindings (FrameContainerBinding, ImagePairBinding, ButtonBarBinding2 and others) have the same pattern and get the same rename so the base class contract stays consistent. I still need to check ItemInfoBinding and the remaining base classes so the overrides really resolve. The method Javadoc still refers to e(), f() and i(), so it needs a look too. A test should pin down three things: hasPendingBindings is true after invalidateAll, false after executeBindings, and invalidateAll triggers a rebind request.